The shopping-cart ViewModel in app.viewmodel is named CartActionListener, though it is an AndroidViewModel and not a listener. Readers of the cart adapter, fragments and observers are misled about what they hold. The class should carry a name that says it is the cart ViewModel. Every user must be updated so the project still builds and behaves exactly as before.

In CartAdapter, the field listener, the constructor parameter and the local copy in the bind code are all typed CartActionListener. That type is really the cart ViewModel in app.viewmodel, an AndroidViewModel that holds cartId and guestToken and exposes fetchCart. The name makes the adapter read as if it takes a click callback. I am renaming the class itself rather than adding a new interface and keeping the old class. An interface would leave the misleading name in place, and since the adapter already calls the ViewModel directly, a separate interface adds nothing.

This is a pure rename, so in this file I change only the import and the three type references. The field and parameter stay named listener, which keeps the edit small and the behaviour identical. The other users have to switch to the new type too: CartAdapter2, CartItemClickListener, StaticItemsObserver, CartDetailsObserver, AuthFragment, CartFragment, DashboardActivity and AddToCartDialog. Where ViewModelProvider looks the class up with get(...::class.java), it must use the new class. No new test is needed; a clean build and the existing cart flows passing are enough.